The StartApp diagnostic that walks Main's tabs is meant to select each of Main's tabs in turn and report what it shows. Today it takes whichever TabLayout the view walk meets first, which may not be Main's own strip. Its per-tab fragment list also names fragments that do not belong to the app. The report should cover Main's tabs and list only the app's own resumed fragments.

Today walk records only the first visible TabLayout it meets in its depth-first pass over the decor view, and the per-tab loop drives that one. Discover holds its own category tab strip inside Main, so the pass may hit a nested strip before Main's. The order depends on the view tree, so I can't be sure which one it finds. The shown list also takes every resumed non-dialog fragment from the activity's supportFragmentManager. That can include fragments from libraries, which muddies the output.

I'll have walk carry a depth and gather every visible TabLayout with its depth, then pick the one with the smallest depth. The outermost strip should be Main's. Two strips at the same depth would make this a tie, but that seems unlikely in this layout. If no strip is found the function still returns early, as before. For the fragment filter I'll keep only fragments whose class name starts with activity.packageName. That is a simple check, and it means app fragments outside that package prefix would be left out, which is worth checking. The loop, the 2_000 run per tab and the println format stay as they are. This is diagnostic output, not an assertion. A test in the new suites, for example one that finds NewTemplateFragment by the tag "f100", could pin down which fragments each of Main's tabs resumes.